The screen tests repeat the same hand-written polling loops and notification-pause steps in several places. In the template screens test, waiting for the splash partner text and for the login screen to finish each uses its own deadline-and-settle loop. This makes the tests noisy, easy to get subtly wrong, and hard to keep consistent. The tests should state what they wait for and keep the timing logic in one shared place.

In the template screens test, two places spin in a for loop with a deadline 10000 ms from now and call settle(100) until a condition holds. One waits for a view containing "Partner" under the splash activity's decor view. The other waits for the login activity to be finishing after the authorization result is delivered. When the deadline passes, the loop simply ends. The test then goes on to the next assertion, so a timeout shows up as a failure there rather than at the wait. ScreenTestSupport already imports BooleanSupplier and probably has a waitFor helper that polls a condition while settling. I will pass each condition to it, a lambda for the partner text and login::isFinishing for the login case. I still need to check whether waitFor's deadline matches the old 10 seconds, and whether it fails clearly on timeout or also just returns.

Alongside this, pauseFromNotification is duplicated between AudioPlayerTest and DetailAudioControllerTest. I am moving it into ScreenTestSupport as a public static helper. It sends the pause action of the last foreground notification, drains started services until the media-button intent appears, starts the service with that intent, and idles for a second. It needs the Application, Intent, ServiceController, AllMediaSessionService and Duration imports there. Both callers switch to the static import, and the now-unused Duration import comes out of DetailAudioControllerTest. The existing assertions, the splash ad request check and the login result extra, stay as they are.